When a run has its parameter and training files but no checking file, it should report "File Not Found !!!" and still finish, keeping the training result in the .result file. One missing evaluation file should not throw away the whole training run.

When a data file cannot be opened, the Structure reader prints "File Not Found !!!" and carries on. For a missing checking file, the Structure code then probably has no records. Its ranking step still reads fih[0] without checking for that, which likely fails before the training result is written. I will guard that read with Init.DATA_TL > 0, so an empty record set is simply skipped. The # and % loops in Structure and Init, and the $ loop in Parameter, should also stop at TT_EOF so an unclosed group cannot make them spin forever.

I won't follow the Parameter route of calling System.exit(1). A missing parameter file leaves nothing sensible to run. A missing checking file still leaves training worth keeping.

The test copies only sample.parameter and sample.data_training into a fresh directory and runs TAM.main. It asserts that the message is printed and that the second line of sample.result is "training result". It also checks that the line count minus four equals Parameter.EPOCH times the number of training labels.